Every activity in the app, this step-3 screen included, writes an explicit (Button) cast in front of each findViewById lookup. That cast is redundant now that findViewById infers its return type from the variable it is assigned to, and it adds noise and lint warnings. The lookups should read without the cast and behave exactly as before.

Right now W2bSchritt3Activity calls setContentView with activityw2bschritt3. It then assigns five Button fields from findViewById and casts each result to Button: Startseite, Uebersicht, Back, Up and Forward. With the current support library, findViewById is generic and returns the target type. So the cast does nothing except clutter the code and trigger a redundant-cast warning. I am dropping the cast and keeping the plain assignment. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

Nothing changes at runtime. If an id is missing from the layout, the lookup still returns null and setOnClickListener throws, as the comment above the lookups says. If the id points to a non-Button view, the assignment still fails with a ClassCastException. The same edit belongs in the sibling activities: Startseite, P1–P8, W2a, W2b, W3b, W4a and probably the other step screens. A test only needs to check that each screen still opens and that its buttons still navigate.